The scroll helper swallows the initial touch, so the list under it never receives the press. Taps and normal list handling break as a result. Dragging can also overshoot, because each move event measures from where the finger first went down instead of from the previous event. The list should get the press, and each step should track only the finger's latest movement.

Right now onTouch records the raw Y on ACTION_DOWN and returns true. That consumes the press, so the list under it never learns a gesture started. On ACTION_MOVE the code compares the stored y with the current raw Y. It calls goTop(y-now) or goButtom(now-y) unless isTop() or isButtom() says we are already at that edge. It never updates y, though, so every move passes the total distance since DOWN, and the offset keeps growing quickly. ACTION_UP resets y to 0.

The fix is to stop consuming DOWN: record y and break, so the method falls through to return false and the list gets the press. My assumption is that later MOVE events still reach this listener. That needs checking on a device, and the comment should be updated to say so. In every MOVE path, including when we hit an edge and return false, y should become now so the next move measures from this point.

A test should check two things. After DOWN, a tap on a list item still registers. Equal-sized moves should give equal-sized steps, not accelerating ones.